BillingManager only works by reaching into undocumented internal fields and helper classes of the billing client: single-letter fields, hand-rolled service binding, receiver registration, event-logging codes. Its callback interfaces are empty, so callers cannot learn when billing is connected or when product details arrive. Any library update can break this, and nobody can read or maintain it. The goal is for purchase setup, purchase updates, acknowledgement and signature verification to work through the Play Billing Library's public API, with callbacks that tell the subscription screen about connection and product details.

Today the constructor ends any previous client by hand. It logs an event, unregisters a receiver, clears a connection object under its lock, unbinds the service, shuts down an executor and forces a state field to 3. Setup is just as manual. It checks a state field against 1 and 3, registers a broadcast receiver for the purchases-updated actions, queries the Play Store package for the billing service and binds to it. On each failure path it logs a numeric reason. Purchase handling reads raw JSON keys such as "purchaseState" and "acknowledged" from a field called c. Unclear accessors like a() and b() supply products and the token. Acknowledgement goes through a feature flag, a 30000 ms timeout wrapper and more logging codes.

None of this is the client's contract. It copies what the library does inside itself and depends on names that carry no meaning, so I want BillingManager to talk only to the public BillingClient API. To end a connection, I call endConnection() inside the existing try/catch and report failures with Log.e. To build the client, I use BillingClient.newBuilder with the purchases listener and pending purchases turned on for one-time products. Setup becomes startConnection with ConnectionStateListener, which now implements BillingClientStateListener. It sets manager.initialized from the result code and calls onBillingServiceConnected when the result is OK. That is why PurchaseCallback gets that method and BillingListener gets onProductDetails. PlansBillingListener fills in plan titles and prices from ProductDetails.

I could keep the old internals and only rename fields to readable names, but that still leaves the manager tied to library internals. The public listener types also let the new BillingPurchaseListener and PurchasesQueryListener plug straight into queryProductDetailsAsync and queryPurchasesAsync. Signature verification used to call helpers on EventFactory. I'm moving those into BillingManager as decodePublicKey and verifySignature so the events package is no longer needed here. They keep the same log tags and the same missing-data guard, and return false on the same kinds of failure.

Edge cases matter. A pending purchase must still return early, now by comparing getPurchaseState() to Purchase.PurchaseState.PENDING. The order ID fallback must still pass the purchase token when getOrderId() is empty, using TextUtils.isEmpty, which also covers a null order ID. Acknowledgement should run only if isAcknowledged() is false, the client isReady(), and the token is not empty. A missing token still throws IllegalArgumentException. The old timeout and feature-flag branch goes away. Acknowledging now calls AcknowledgeTask.call() from app.dispatch directly, and I still need to check that it calls acknowledgePurchase asynchronously and doesn't block the UI thread. The purchases listener now switches on getResponseCode(), so case 0 still means OK.

Other code has to follow. The SubscriptionCallback import moves to app.ui, and SubscriptionFragment extends androidx Fragment with its real lifecycle methods. It declares SubscriptionCallback, with onError and onPurchaseSuccess, on top of PurchaseCallback. It swaps its own billing helpers for QueryProductDetailsParams and QueryPurchasesParams. Whatever still references the old playbilling, billingcore or events classes needs checking so that nothing breaks the build.

A test should confirm the following. A pending purchase returns true without calling onPurchaseSuccess. An unacknowledged purchase on a client that is not ready skips acknowledgement but still reports success. onPurchaseSuccess gets the first product ID, the order ID or else the token, and the token, in that order. An empty signature or empty signed data makes verifyPurchase return false. A successful setup sets initialized and calls onBillingServiceConnected exactly once, and a disconnect clears initialized.